The home screen code still goes through our own CollectionUtils helpers for basic list work: sorting tags, rotating weekday labels, splitting calendar cells into weeks, safe indexing and taking the first tag. These wrappers copy what the Kotlin standard library already offers. They take their arguments in the reverse order (count or index first, list last), which makes the calls easy to misread. The screen should use the standard collection functions directly and behave exactly as it does now, and the other places that use these helpers should be moved over the same way.

Today the home screen builds its distinct tag list with CollectionUtils.sorted over CollectionUtils.toList of a LinkedHashSet. It rotates the weekday letters with CollectionUtils.plus over drop and take, the last two taking the weekStart count before the list. It splits the calendar cells with CollectionUtils.chunked(cells), which is given no chunk size. It reads each column with CollectionUtils.getOrNull(column, week) and files each task under CollectionUtils.firstOrNull of its tags. Every one of these has a standard-library counterpart, so the wrapper layer adds nothing. Its count-first, list-last argument order is the opposite of the Kotlin functions, so a reader can easily get the order wrong.

I am switching each call to the matching standard collection function, with the list as the first argument. Flipping the arguments is the main risk. drop and take must get dayLetters first and then the weekStart value. getOrNull must get the week first and then the column. chunked needs an explicit size. The column loop runs from 0 up to but not including 7, so the size is seven, which is presumably what the old helper did without saying so. The standard functions return List, not ArrayList, so weekdayLabels and weeks become plain List locals. Only size() and indexing are used on weeks, so nothing else in the file depends on the narrower type.

Some edge cases need to keep their current results. With a weekStart of 0, drop and take should give back the original order. The last calendar week may have fewer than seven cells, and getOrNull must still return null there so the missing columns render as blank boxes. A task with no tags must still make firstOrNull return null, which then falls back to the "" key. The tag count shown in the card stays the number of distinct tags, because deduplication still happens in the LinkedHashSet before sorting.

The same helpers appear in other places, for example the issue summary content, the task grouping step and the service initializer, and those need the same treatment. I should also check the project for any remaining uses before deciding whether CollectionUtils can go. Tests should cover several cases. Weekday rotation with weekStart 1 should give m t w t f s s, and weekStart 0 should leave the order unchanged. A month whose cells do not divide evenly should chunk into weeks of seven with a short final week rendered as blanks. Duplicate tags across memos should come out sorted and counted once. Tasks should be grouped by their first tag, with untagged tasks under "".